BlueCascadeSprite calls a TickerUtils helper and a Timber logging method that are both named just "a". That makes the code hard to read, and it breaks as soon as those opaque names go away. I want its bitmap decoding and debug logging to go through the descriptively named TickerUtils and Timber APIs.

Right now decodeFrame hands resources, the resource id, mSize.x, mSize.y, the target bitmap and counter to TickerUtils.a. setUpImageSource and onDestroy log with Timber.tag(mSpriteName).a(...). With overloaded single-letter names there is no telling which decode routine runs or what level the log lines are at. Other sprites and views are moving to names like decodeBounds, calculateInSampleSize and postDelayedIfAttached, so the overload this class uses has to map to its named equivalent. From the argument list, that is decodeSampledBitmapWithSize, which samples a resource to a requested size and reuses target. The logging becomes Timber's d, keeping the messages unchanged.

The renamed helper takes the same arguments in the same order, so behavior should stay the same. Still, I need to confirm that TickerUtils actually defines that name with this signature. A test should decode a frame with and without a target and check the returned bitmap's size against mSize.